Modules have no way to take a property value, such as the send mode a send holds, for a property addressed by id. Module types need a common entry point for this. An id a module does not handle should fail the same way other property setters already do.

Today ModuleBase gives a fallback for each kind of write it knows, typed on Value, Object or AtomValue. Each fallback just throws unknownProperty(id), which NodeView turns into an IllegalArgumentException reading "node <name> has no property <id>". There is no overload that takes a PropertyValue. So a module subclass that needs to accept something like a ModeValue (a PropertyValue) has no base method to override. It also has no base method to pass the ids it does not handle on to. I will add PropertyValue-typed overloads on StyleTarget in the same one-line throwing style: two public setters for state and value, and a protected field setter. This matches the existing public/protected split and keeps the subclass dispatch pattern uniform. I prefer this to routing through the Value-typed methods, because a PropertyValue is probably not a Value.

One edge case needs a look. An argument type that implements both Value and PropertyValue could make an overloaded call ambiguous. The names I am adding do not collide with the existing removePropertyValue, but call sites may still need a look. Concrete modules then override these methods for their own ids. A test should pin down two things. An unhandled id on each new method throws IllegalArgumentException with the unknown-property message. A subclass handling one id still reaches the base for any other id.